The mill-name lookup in QuerySearch no longer compiles, because the org-relation and org model classes now expose capitalised property names, such as ChildID, ParentID, SupplychainID, ObjType and Name. The lookup needs to use those names and keep behaving exactly as before.

Today the mill lookup walks listOrgRel for the relation whose childID equals scmId.toInt(). It then scans listOrg for an org whose supplychainID equals that relation's parentID and whose objType is "mill", ignoring case. Within each such org it checks millID before dOID and returns the first match's name, or an empty string when the name is null. The models probably now declare capitalised fields, likely to match the serialized keys, so these lowercase accessors no longer resolve. I only rename the accessors to ChildID, ParentID, SupplychainID, ObjType and Name. I keep the nesting, the ordering, the "0"/null guard and the null-to-empty fallback unchanged. Adding lowercase aliases on the models instead would leave two names for the same field.

Other references to these properties elsewhere in QuerySearch and other files still need the same rename. I should search for them. A test should pin down that millID wins over dOID within one org, that non-mill orgs are skipped, and that a null Name yields "".